The course index's "每日更新" section needs its layout pinned down by the fragment test. Today nothing checks that the section head sits inset from the screen edge with the subtitle's text aligned under the title. Nothing checks that a navigator cell such as "基础入门" centres its icon and its label. Without these checks, layout regressions here go unnoticed.

The test in CourseIndexFragmentTest already checks two things about the daily section. The "每日更新" title shares a row with tv_daily_tutorial_more, and it sits above the "海量内容 每日提升新技能" subtitle. It then loops over the other heads. It never asserts horizontal placement. That means a head pushed flush to the edge, or a navigator with its picture and label off-centre, would still pass. I want to pin the expected look down in the same test rather than in a new one. It already has the root and the MallScreens helpers for locating views by text and position.

For the head, I assert that the title's x from MallScreens.at is positive, so it is inset from the edge. I also assert that the subtitle's x plus its left padding equals the title's x, so the two texts line up even if the subtitle carries padding. For the navigator, I take the "基础入门" label's parent cell and find iv_navigatoritem_image in it. The icon's horizontal centre should match half the cell width within 2 pixels, to absorb rounding. The label's gravity should be exactly Gravity.CENTER. These probably depend on the layout files already meeting them, which still needs a check.